Our Compose UI code calls layout and state helpers from two places. Padding, height and background already go through the shared `ComposeJvm` helper. Full-width sizing, wrap-content height, fill-max-size, row weight and `mutableStateOf` are still called straight from their original holders (`SizeKt`, `RowScope`, `SnapshotStateKt`). This affects the cart prefill module, restriction banner, shipping address and question screens.

I want every one of these call sites to use the same shared helper, so there is one consistent entry point to maintain. Layout, sizing and state behaviour on every screen must stay exactly as it is today.

In the manual prefill module, several composables size their outer container with `SizeKt.fillMaxWidth$default`: the empty cart, the filled cart, the tablet variant and the outside-cart view. Everything around those calls already goes through `ComposeJvm`: `background`, `padding$default` and `height`. The empty cart's action button chains `ComposeJvm.padding$default` around `ComposeJvm.height` around a `SizeKt.fillMaxWidth$default`, which mixes the two sources inside one expression. The row layout takes its column weight from `RowScope.weight$default`. The banner, shipping address and question screens have the same split, and add `SizeKt.wrapContentHeight$default`, `SizeKt.fillMaxSize$default` and `SnapshotStateKt.mutableStateOf$default`.

Nothing is functionally broken. The problem is inconsistency. Adapting or instrumenting modifier construction in one place is impossible while half the calls bypass the shared helper. So I am routing every remaining direct call through `ComposeJvm`. I am not adding a second wrapper layer, and I am not reverting the existing `ComposeJvm` calls back to the raw holders. Those existing calls are already the majority pattern, so converging on them is the smaller and clearer step.

The arguments have to carry over exactly, including the trailing default masks. `fillMaxWidth$default` passes 0.0f with mask 1, so the fraction falls back to its default, and the existing comment already says the 0.0f is ignored. `weight$default` passes 1.0f, false and mask 2, so the fill flag keeps its default. `wrapContentHeight$default` uses mask 3 with null and false. `mutableStateOf$default` uses mask 2 with a null policy. `ComposeJvm` must accept the same parameter order and interpret the masks identically. Otherwise the width fraction, the fill behaviour or the snapshot policy could change silently. I still need to check that `ComposeJvm` exposes each of these with matching signatures, and add any that are missing.

One oddity: the column weight in the prefill row uses `CheckboxDefaults.INSTANCE` as the receiver, while the banner and shipping files pass `RowScopeInstance.INSTANCE`. It is unclear why that receiver is there. I keep it as it is, because the weight modifier should not depend on which scope object is passed. Changing it is outside the scope of this consistency pass, which must not alter behaviour.

Beyond these files, more screens probably still call `SizeKt`, `RowScope` or `SnapshotStateKt` directly. I will search the project for the remaining direct uses so the convergence is complete, and update imports wherever the old holders are no longer referenced. Remembered-state call sites such as the banner's dismissed flag and the question screen's offset and info-visible state keep their `rememberedValue`/`updateRememberedValue` flow unchanged. Only the factory call moves.

For tests, I want to confirm that nothing observable shifts. The empty and filled cart backgrounds should still span the full width with their rounded corners. The 50 dp button should still fill the width minus its horizontal padding. The weighted column, banner text and shipping title should still take the leftover row width, so the trailing image, close icon and edit button stay at the end. Screenshot or semantics-bounds tests on these composables would pin this down. A small state test should show that the dismissed flag still starts false and still survives recomposition.